The parameters of `CerComPhoneDialog.setContent` are misleadingly named. The first is called `comPhone` but is used as the dial code. The second is called `comName` but holds the phone number. Anyone reading or calling the method can easily pass the wrong value. The names, and the comment about the fallback lookup, should say what each argument actually holds. Behaviour must stay exactly the same.

Right now `setContent` takes `comPhone`, `comName` and `comCountryCode`. The first value goes into `dialCodeText`. If it contains "+", every "+" is stripped and the cursor is placed at the end of the stripped text; otherwise the value is shown as is. When it is empty, the dial code comes from `countryphoneMap` keyed by `comCountryCode`. The second value goes into `phoneText` with the cursor at its end. So `comPhone` is really the dial code and `comName` is really the phone number. The comment on the fallback talks about a "stored phone" when it means a stored dial code.

I'll rename the parameters to `dialCode` and `phone` and reword that comment. I'm not reordering the arguments or changing what callers pass. Java callers pass these positionally, so a pure rename probably needs no changes elsewhere, though I should still check the call sites to confirm the values line up with the new names. The logic stays as it is: the "+" stripping, the selection lengths, the map fallback, and the empty check on the phone.

A test should pin down the unchanged behaviour. A dial code of "+86" should show "86" with the selection at 2. An empty dial code should fall back to the map value for the given country code. A non-empty phone should land in `phoneText` with the cursor at its end.